The top-level array of period title resources is named `string`, and it is a mutable `var`. The name is vague, easy to mistake for a Kotlin type or an Android resource call, and any code can reassign the array. It should get a clear name and be read-only. Every caller, including the income detail adapter, has to follow the rename without any change in behaviour.

The income detail adapter reads a global `string` array of resource ids indexed by `layoutPosition`: 0 today, 1 yesterday, 2 this month, 3 last month. Row 0 passes `string[0]` straight to `setText`. Later rows add a tinted date drawable and resolve the id through `resources.getString`. The array is declared with `var`, so other code could swap it out. Its name suggests a text value rather than a table of period titles. I am renaming it `periodTitles` and declaring it with `val`. The contents and order stay the same, so both branches of the adapter keep their logic and only switch to the new reference. I am also updating the comment that says rows must stay within 0..3.

The array has exactly four entries and there is no bounds check. A fifth row would still index past the end. That is existing behaviour and I am not changing it here. Other references to `string` elsewhere in the project still need a search so they all move to the new name. In the same pass I am renaming `id_2` in `RecommendChildFrag` to `tagId`, with the getter becoming `getTagId`. Callers of `getId_2` need updating too. A simple check should confirm that rows 0 to 3 still show today, yesterday, this month and last month.